Once the push session has registered, the SDK cannot register again. When the client id or server time goes stale, or the server asks for a fresh login, the only way out is a full restart. I want a public way to drop the current session and register anew, optionally passing a listener that hears the result. Callers who only care about the final result (config, error or release) should not need to handle the intermediate failure notification themselves. A relogin triggered while handling a registration answer must not loop.

Today SessionManager fetches a PushConfig once, marks `configFetched`, and serves it to listeners added through addListener. Nothing clears that state. The config stays in place until the process ends, even when its client id or server time is no longer good. I'll add a synchronized `login(LoginCallback)`. It flips `configFetched` to false with getAndSet and, only if it was true, does four things: clears the config through `PushConfig.clear`, queues the callback with the other listeners, resets `pendingTimeSync`, and calls `syncServerTime` so registration runs again.

The getAndSet guard is the key choice. I could track a separate "relogin in progress" flag, but `configFetched` already says whether there is anything to drop. If a registration is already running, or none has happened yet, the call returns at once. That also stops a relogin requested from inside a register answer from recursing. One consequence is that in the early-return case the callback is not added, so that caller hears nothing from this call. The Javadoc should state this so callers know to go through addListener instead.

For the outcome-only listener, a ConfigCallback abstract class extending SimpleConfigListener maps `onConfig`, `onError` and `onReleased` to `onConfigReady`, `onConfigError` and `onConfigFailed`. Those three overrides are final so subclasses can't bypass the mapping. `onFailure`, which precedes every outcome, stays with the inherited no-op. LoginCallback is an empty subclass so the login signature reads clearly. The utility package has probably been renamed from `base.utils` to `base.util`, so the NetworkUtils2 and PreferenceStore imports here must follow. Other users of those classes still need checking.

Tests should pin down four things:
- `login` before any fetch does nothing and does not register the callback.
- After a fetch, `login` clears the config and triggers a new time sync.
- A second `login` during that registration is ignored.
- ConfigCallback forwards each outcome exactly once and never forwards `onFailure`.